Colour literals across the UI code are built through ColorUtils2.colorFromLong instead of the standard Compose Color(long) factory. This is an in-house duplicate that obscures what the code does. Packed ARGB values should go through the stock Compose colour constructor, with every colour coming out the same as today.

In ComposeContentLambda2, the fixed-width long-click label row gets its text colour from ColorUtils2.colorFromLong(4286216826L). The same helper builds ARGB literals in ToneCurveTheme, ColorPalette, SearchFunctionLayout, ComposeWidgets, CurveComposables, LoadingComposables and the ReflectionMapper colour case. This is probably a private copy of androidx.compose.ui.graphics.ColorKt.Color(long). Calling the library function directly removes a layer of indirection and makes each call site read as ordinary Compose. I am replacing only the call and adding the ColorKt import. The long literal stays the same, so the packed value should not change. ReflectionMapper passes an int literal, and that picks the int overload, which gives the same colour for this value.

I am not touching colorFromInt, for example the shadow colour in ColorPalette and addCurveShadow. It takes a different argument shape, and I have not checked that it matches a library call exactly. Before I call the helper dead, I still need to check whether any colorFromLong callers remain in files not yet converted. A test should check that the long-click label colour, and a few palette constants such as ACCENT and FOREGROUND, produce the same packed values as before.